On the real-time exchange screen, the refresh goes wrong once the list has been edited. After I drag rows around or delete some, a refresh can ask for rates with the wrong base row, or with a row that no longer exists. Refresh should always use the current base row. Also, clearing the amount on the keyboard always falls back to 100. It should use the default base amount the user set in settings.

Right now `currentPosition` changes only in `onRealTimeItemClick`. A refresh uses it to pick the code it asks for, with -1 meaning a null code. `selectedIndex` does track the base row through moves: `onMove` adjusts it when the dragged or target row is the selected one. The delete path probably adjusts it too. `currentPosition` keeps the old index through both. So after a swap it points at a different currency. After deleting down to the `EntityNoData` placeholder, it points at a row that is gone or is the placeholder. I could fold the two variables into one, but -1 still has to mean "nothing chosen yet" before the first interaction. So I keep both and make `currentPosition` follow `selectedIndex` whenever the list changes. In the move handler I set it right after `selectedIndex` is adjusted. In the delete handler I set it after the placeholder check: `selectedIndex` if row 0 is a `RealTimeListData`, otherwise -1, so a refresh never sends a code taken from the placeholder.

For `keyboardResult`, an empty value now reads `key_default_base_money` from `BaseSPUtil`, with 100 as the fallback, instead of the hard-coded 100.00. Tests should cover three cases: a move followed by a refresh asks with the moved base row's code, deleting every row gives a null-code refresh, and empty keyboard input gives the stored default, or 100 when none is stored.